The open CCM work order list for a technician, contract and locality shows only one work order, even when several pending ones exist for that combination. The technician needs to see every pending work order for the chosen contract and locality, or the rest cannot be picked up.

rm_ccmworkorder_WithParam selects rows from rmccm where Status is empty and TechnicianID, ContractID and LocalityID match the parameters, then groups by ContractID. Since ContractID is already pinned by the WHERE clause, the grouping collapses every match into one row. The column values in that row come from an arbitrary matching row, as the existing comment says. That is why only one work order reaches the list.

The fix is to drop the GROUP BY and keep the filter as it is, so each pending work order comes back as its own row. I don't want to group by WorkOrderNo or _id instead, because nothing here suggests duplicates need folding. Callers that iterate the cursor probably cope with many rows already, but that still needs a look. A test should seed two or more pending rmccm rows for the same technician, contract and locality and assert that the cursor returns all of them. Rows with another locality, or with a non-empty Status, should stay excluded.